In the desktop window, a long-term (timestamped) signature made as detached right after one made with attached content still embeds the document in the .p7s. Each detached signature must carry no content, whatever the previous job was, so detached files stay detached and verify against the original.

The window flow sets the timestamp method through ConfiguracoesVolateis and then lets the user click an option in ValidationTypeOptions.getInstance(true): "Gerar uma assinatura com conteúdo anexado" or "Gerar uma assinatura Desanexada". ValidationTypeOptions is a shared instance. So the attached/detached choice, or the signer it configures, probably persists from one job to the next. The detached click does not seem to clear the attached mode, and the second .p7s comes out with encapsulated content. I need to find where the attached flag is kept and make each job set it explicitly from the option the user clicks, rather than relying on a default that only holds on a fresh start. The API_SERPRO timestamp path probably needs checking too, in case it builds its own signer and copies stale state.

The test signs two files in sequence in one session: first attached, then detached, each by dispatching a click on the option's label. It then checks that the attached .p7s has signed content and that getSignedContent() on the detached one returns null. It should fail under the current behaviour and pin the ordering that exposes the leak.